The assistant/customer-service account is identified by a bare -2 literal that is repeated across several screens: the friend-circle picker, cloud forwarding, and safe forwarding. It should be referenced through one shared, named value. That way the meaning is clear, and changing the id later cannot leave some screens out of step.

In FriendCircleAddNew, the loop over the friend list drops every entry whose getFriendId() equals -2, stepping the index back after each removal. Nothing there, not even the comment, says what -2 means. Other places use the same literal. CloudForward drops chats whose friend or sender id is -2. SafeForwardManager checks for -2 when deciding whether the random key goes into the pull key as plain text or RSA-encrypted, and when choosing between the customer-service send URL and the normal one. If these copies drift apart, a customer-service message could be routed or keyed inconsistently.

I'll reference AppConfig.ASSISTANT_USER_ID at each site, importing AppConfig where it isn't imported yet. That constant probably needs to be defined as -2 in AppConfig, which still needs a look, so behaviour stays the same. The removal loop and its i-- adjustment remain as they are. A test should confirm that the picker still hides the assistant entry and keeps all other friends, including two assistant entries in a row.